The call-in screen opens asset streams and asset file descriptors for the ringtone and for images, and never closes them. Each incoming call leaks handles, which can exhaust resources on long-running devices. These assets should be released once they have been consumed.

When the ringtone starts, CallInController opens call_in.ogg through openFd and passes the descriptor, offset and length to MediaPlayer.setDataSource. After that the AssetFileDescriptor is left open. loadImage has the same problem: it passes the result of getAssets().open(name) straight into Drawable.createFromStream, so nothing keeps a reference to the InputStream and nothing can close it. MediaPlayer duplicates the descriptor inside setDataSource. That means I can close fd right after that call and before prepare. For the image, I need a local InputStream so I can close it after createFromStream, which has fully decoded the drawable by then.

A try-with-resources block or a finally clause would be tidier. It would also close the resource on the IOException path, which this simple close after use does not cover. A test should check that the ringtone still plays and the images still appear after the early close.